After a language is picked, the language screen closes right away instead of waiting for the user-type screen it opened. That screen is started for a result, so it should stay open until that result arrives and only close afterwards.

The item click listener on mLanguages saves the language, sets user_type to 3, and starts WhoAreYouScreen with startActivityForResult for request 1002. It also adds FLAG_ACTIVITY_NEW_TASK before starting it, and calls finish() right after. So the screen asks for a result it can never receive. Finishing drops the pending request. The new-task flag also probably cancels or breaks the result delivery, since a result can't cross task boundaries that way. I'm dropping both the flag and the immediate finish(). The result handling for 1002 then has to close the screen. I need to check that onActivityResult does that for RESULT_OK, and I'll fix it if it doesn't. The comment above the listener changes to say the screen now waits.

In the Robolectric test, after the pick, languages must not be finishing yet. The Hindi flow through WhoAreYouScreen and DealerRegistration should still work. Once a RESULT_OK for the WhoAreYouScreen intent comes back, isFinishing should become true.